In ProTabAdapter2, the code that fills the view flipper names its second child view and its text view `view2` and `textView2`. Those numbered names say little about what they hold and make the flipper setup harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

The flipper setup in ProTabAdapter2 inflates one view and adds it to `viewflipper`. It then inflates a second view from the same layout id and looks up its text view by id. It sets that text to `buildTitle(dataList.get(1 % dataList.size()))`, attaches the shared `onClickListener` and adds the view to the flipper. The comment that follows says the `index` array starts at 1 for the second child. I want the variable names to match that wording. Renaming to `secondView` and `secondTextView` ties them to the position the comment describes.

This is a rename of two local variables only. The inflate call, the resource ids, the `1 % dataList.size()` lookup and the listener all stay as they are, so runtime behaviour does not change. I keep the rename inside this block and do not reshape the surrounding code. A test would only need to confirm that the flipper still holds the same children with the same titles.